Confirming an email change, like several other account and payment screens, fires its server request without saying which thread it runs on. The request can land on the UI thread and the reply handling may not return there, which risks freezes or crashes. Requests should run in the background, with results handled on the main thread.

Right now `confirmEmail` calls `startProgress()` and then subscribes directly to `Api.INSTANCE.getMain().confirmEmailChange(this.token)`. No `subscribeOn` or `observeOn` is set before the `Consumer` that reads `response.isSuccessful()` and updates the screen. Unless the Retrofit call adapter already applies schedulers, which still needs a look, the network work probably runs on the caller's thread. The callbacks would then touch views off the main thread. The same bare pattern appears in `DeleteAccountActivity`, `ChangePasswordActivity`, `AppsActivity`, `PaymentConfirmActivity`, `RechargePrepaidActivity` and `PaymentActivity`.

I could add a `subscribeOn`/`observeOn` pair at each call site. Instead I wrap the observable with a shared `RxSchedulers` helper, so every screen gets the same threading from one place, and tests can swap it out in one spot. From Java it is reached through `RxSchedulers.Companion.apply(...)`; Kotlin callers use `RxSchedulers.apply(...)`. The `Disposable` and the callbacks themselves stay the same.

The error callback needs the same main-thread delivery, because it stops the progress spinner too. A test should check two things: the request is subscribed off the main thread, and both the success and error paths run on the main thread.